The credits figure on my card in the invite ranking shows the locally kept invite points rather than the credits the server counts for my invites. It can therefore disagree with my own row in the ranking list. The card should show the same credits the server reports, so the two figures match.

Today RankView builds its credits figure from AppSettings.getInvitePoints(), which reads KEY_INVITE_POINTS from prefs. That is a local tally, and clearInvitePoints() can also reset it, so it is probably not what the backend counts. The invite ranking response already comes through AppSettings, where it is parsed into InviteRankResponse. The server sends a "mypoints" value, but the model has no field for it, so it is dropped. I'll map it as myPoints, store it in a separate prefs key after a successful parse, and add getInviteCredits() for RankView to read. Reusing KEY_INVITE_POINTS would mix the server value with the local counter that other code may still reset or use, so I keep them apart.

Before any ranking has loaded, the getter falls back to 0. If "mypoints" is missing from the response, the int field likely stays 0 as well. I store the value before invoking the callback, so the view sees it when it refreshes. The test should check that the card's tvTotalCredits text equals the points on my own ranking row returned by the backend's invite query.